ArcImageView and AutofitLayout still look up their styleable attribute arrays through a separate Styleables holder. Every other styleable array the app uses is already resolved from one shared place. These two views should read theirs from that same place, so all styleable references live together and stay consistent.

ArcImageView calls obtainStyledAttributes with Styleables.arcImageView and then reads two entries by raw index: index 1 is the arc depth and index 0 is the corner radius. AutofitLayout does the same with Styleables.autofitLayout, reading index 2 as the enabled flag, index 0 as the text size and index 1 as the precision. Meanwhile the StyleableIds class already maps toolbarLayout and its entries onto the app's R.styleable. I'll add arcImageView and autofitLayout there, pointing at R.styleable.ArcImageView and R.styleable.AutofitLayout, and switch both views' imports and lookups to it.

I'm keeping the raw indices as they are, so the ordering of the generated arrays has to match what those indices assume. I should check that against the attrs declarations. I also need to search for any other users of Styleables before deciding whether that class can go. A test should inflate both views with known attributes. It should confirm that the arc depth, corner radius, enabled flag, text size and precision come back unchanged.